In the attendance history list, tapping a date opens a dialog showing that day's student attendance. If the phone is rotated while this dialog is open, the app crashes when the system tries to rebuild the dialog. After rotation the app should keep running, and the dialog may simply close so the person can tap the date again.

The attendance history list opens CreateStudentAttnHistoryDialog under the tag "New Dialog". It passes the rows and date through a constructor that takes arguments. On a configuration change the framework re-creates fragments through a public no-argument constructor, and this class has none, so recreation fails. Even with one, the rebuilt dialog would have a null studentAttendanceData and would probably fail when it builds its view. I could move the rows into the arguments Bundle, but clsChildrenAttendence is probably not parcelable. The rows are cheap to query again, and the person can tap the date again. So I'm adding an empty constructor and checking in onCreate: when studentAttendanceData is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so no empty dialog appears and there's no state-loss exception during restore.

The test saves a day from the student form and opens the history list. It taps the first row and checks that "New Dialog" is present. It then recreates the activity and checks that the fragment is gone and nothing crashed.